Every install currently ends up storing the saved sync password as exactly the same encrypted value, because all installs share one fixed, placeholder key and IV. Each install should instead keep the password under a key of its own, while login, the check-login message and the import of old data on a second device keep working as they do.

Right now the setup in Security hands KeyManager the literal strings "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_IV" on every run. So the encrypted password held in Usuario is the same on any two installs. The fix is to make a random 32-byte key and 16-byte IV once per install. If km.getId() already holds a key, I keep it, so a restart can still decrypt what it stored earlier. I also stop writing "passBD" and the "s" flag when encrypt returns an empty string. Otherwise a failed encryption would replace the plain value with nothing.

In the sync test, the first device logs in as carla/pass1 and already checks that getPassword(false) gives back "pass1". I keep that check, which pins that decryption still works. I also capture Usuario.instance().password there, which is probably the stored encrypted form. After logging in with the same credentials on secondDevice(), I assert that this field differs from the captured one. That pins the per-install key. It relies on secondDevice() acting as a fresh install with empty key storage, which still needs a look. The rest of that flow, the import prompt and the impOK text, must still pass unchanged.